The Java click listeners for the Kotlin dialogs reach straight into dialog fields such as cancelCallback, dismissCallback, onConfirm and onButtonClick. Kotlin properties compile to private backing fields behind accessors, and some, such as CommonTip3Dialog's callbacks, are declared private. The Java side therefore does not compile against the dialogs as they are declared. The listeners should read and clear callbacks through each dialog's public property accessors so the project builds.

In TipDialogClickListener the CommonTip3Dialog branch reads tip3Dialog.cancelCallback and assigns null to tip3Dialog.dismissCallback. The AddStepDialog branch reads onConfirm, and the WithdrawCommonDialog branch calls onButtonClick.invoke() directly. Kotlin does not expose property backing fields to Java. Java has to call getX() and setX(). CommonTip3Dialog goes further: confirmCallback, cancelCallback and STYLE_DEFAULT are private there, so those need to become public too. Otherwise getCancelCallback() and the STYLE_DEFAULT reference still fail. I will switch every field access to getCancelCallback(), setDismissCallback(null), getOnConfirm() and getOnButtonClick(). Marking the Kotlin properties @JvmField would also work. I prefer plain accessors because they match how the sibling listeners access other Kotlin classes and leave the Kotlin API unchanged.

The logic stays exactly as it is. dismissCallback is still cleared only when a cancel callback exists, and onButtonClick is still invoked without a null check. I am not fixing that here. The same change has to reach DialogDismissListener, DialogClickListener, TipClickListener, RewardDialogClickListener and DialogActionClickListener. Two of those, DialogClickListener and TipClickListener, also need the vb.a_2/lb.n_2 types replaced with Function0<Unit>, and UpdateVersionDialog.source becomes getMFrom(). I still need to check that AddStepDialog, WithdrawCommonDialog and DEFAULT_VALUE/DEFAULT_FLAG are non-private. The main test is that the build compiles. A small check should also confirm that a cancel click with a callback set nulls dismissCallback before invoking it.